A widget controller that listens to the cockpit event queue keeps its listeners after its page is closed. Later events, such as a rule engine module swap completing, still reach controllers of pages nobody is looking at. Those controllers then send outputs and notifications. Once a view's desktop goes away, its controller should stop receiving global cockpit events.

Today DefaultWidgetController wires each @GlobalCockpitEvent method by building a Consumer and registering it with queue.addListener under the annotation's eventName. Nothing ever unregisters it. The queue's listener list holds onto the controller for the life of the application. Every closed page keeps reacting to events like the module swap, so outputs go to a widget instance manager whose view is gone. The queue has no way to drop a listener, so I need a removeListener on CockpitEventQueue. DefaultCockpitEventQueue would implement it by removing the exact consumer from the named list, and it should tolerate a name that was never registered.

The natural lifetime boundary is the ZK desktop. I'll register a DesktopCleanup on comp.getDesktop() that removes that same listener instance under the same event name. That is simpler than adding a detach hook on the component. The desktop can be null when the component isn't attached yet, so in that case I skip registering the cleanup rather than fail. A test should give the controller a component whose desktop is a mock that records addListener calls. It then runs each recorded cleanup, publishes a swap-completed event on the cockpitEventQueue bean, and asserts that the closed controller's message is not in the last message.